Several lifecycle checks compare the current state against a project-local LifecycleState instead of the AndroidX lifecycle states that activities report. The splash and purchase code also expects HostActivity where other code uses AdContext. These gates should use the standard types so they compile and agree.

In SplashController, isResumed compares a.getLifecycle().getCurrentState() against LifecycleState.RESUMED. That getter comes from the AndroidX lifecycle, so it probably returns androidx.lifecycle.Lifecycle.State, and comparing it with a separate enum is at best a type mismatch. I will import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. The ">= 0" keeps its meaning because the enum is ordered by declaration, so RESUMED and anything after it count. The same fix applies to the STARTED gate in TaskDispatcher and the INITIALIZED gate in DocumentTaskContinuation. LifecycleBase.getCurrentState also has to return Lifecycle.State.

The second problem is the activity type. The billing init path reads b.activity from PurchaseManager into a HostActivity local, but activities such as BasePreviewActivity and the guide screen, and helpers like ReaderHelper, are moving to AdContext. So that local becomes AdContext, and logSplashEvent still needs a look to confirm it accepts it. A test should check that isResumed is true in RESUMED and false in STARTED.